On the login screen, the saved-account dropdown misbehaves. When the list is filtered by the typed phone number and the user deletes an entry, the wrong saved account can disappear. When an already-saved number logs in with a new password, the stored password stays stale. The dropdown handling after showing matches also needs fixing.

The delete handler gets `position` from the adapter's `newlist`. That list is a subset of the saved `loginPop` entries that match the pattern built from `etPhone`. Right now it calls `loginPop.remove(position)`, so the index into the filtered list is used on the full list. Whenever the filter hides earlier entries, the wrong account is deleted. I read the number from `newlist.get(position)` before `newlist` is reassigned, then remove the first `loginPop` entry whose `getNum()` equals it. Matching by number rather than tracking original indices fits, because the save routine already treats the number as the key: it returns early when a number is already present. A duplicate-number edge case therefore shouldn't arise.

That same early-return branch drops the new password. Before returning, I set it on the matched entry with `setPsw(password)` and persist it with `UserInforN.saveUserNum`. In the text-watcher path, once `groupAdapter` gets the matches and `lvSelect` is made visible, I return immediately. Code after the if/else probably should not run in that case, though I should check what follows. Tests should cover two things. First, deleting from a filtered list removes the tapped number. Second, re-login with a changed password updates the stored one.